The pause screen passes raw numbers to Android calls: 67108864 to setFlags when returning to the main menu or to level choice, and 1 to requestWindowFeature. A reader cannot tell what these mean without looking them up. They should be written as the framework's named constants so the code explains itself and matches the other screens. Behaviour must not change.

In GamePauseActivity, onClickedMainMenu and the level-choice handler both clear the saved model, build an Intent and call setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing target in the stack are finished. In onCreate, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE before setContentView. Everything works. The problem is only that the numbers hide what the code means, and a wrong literal would be hard to catch in review. The other activities are getting the same cleanup, so this screen should match them.

I use the framework constants themselves and do not define local aliases, because their values are part of the public API and the plain names are the clearest choice. That means adding an import for android.view.Window. Intent is already imported. Since the values are identical, the compiled behaviour is unchanged, and I leave setFlags as it is rather than switching to addFlags. A test should check that both navigation intents carry FLAG_ACTIVITY_CLEAR_TOP and that the pause screen still has no title bar.